The parent-control screens call the shared parent-control view model in inconsistent ways. The detail screen's delete passes its result handler under a different name than the travel-time screen does, and it reads the group data directly. All screens should use one consistent view-model interface so they build and behave the same.

Right now the detail screen's delete button calls setParentControl with a "del" request holding the single parentInfo. It passes its handler as callback = ..., and that handler shows the delete-success toast and finishes 1500 ms later. The travel-time screen passes success = ... and failure = ... instead. observeData reads mViewModel.parentData as a property. The view model is being reshaped to one convention: onSuccess and onFailed for the result handlers, and a getParentData() accessor that probably hands back read-only observable data, so screens cannot push values into it. I have to rename the argument and switch to the accessor here.

I keep the named onSuccess argument rather than a trailing lambda. The list screen passes a Boolean before its lambda, so which parameter a bare lambda binds to depends on the signature, and naming it removes that doubt. The observer body stays the same: only a group with a matching id updates the view. A test should check that a successful delete still shows the toast and closes after the delay. It should also check that a new list without this group leaves the view unchanged.